When a mining session ends because the mineral runs out, the confirm button on the end screen can stay disabled. This happens if the end comes within the first 10 seconds, and the user can't dismiss the result. The button should always be tappable, as it is when spirits lose power.

In MiningActivity, the handler for the mineral running empty sets up the end screen. It fills in the stolen-income text and the explanation with the elapsed time, sets btFinish's label to "confirm", and attaches a click listener. It never enables the button. A comment there says so outright: unlike onPowerLost, this path leaves the button disabled, so if the end comes within the first 10 seconds the button stays greyed out and the user is stuck on the screen.

The simplest fix is to mirror onPowerLost and call btFinish.setEnabled(true) before setting the listener, replacing the comment that describes the gap. I'd rather not rework the 10-second gating itself. That probably exists to stop early taps during a normal session, and its other callers should keep that behaviour. A Robolectric test should drive a session that runs empty before 10 seconds, then assert that the confirm button is enabled and that clicking it runs the finish handler.